Several item-click handlers for video lists and grids cast the result of AdapterView.getAdapter() to Adapter before calling getItem or isEmpty. These casts are redundant. They clutter the handlers and keep an otherwise unused import alive. We want them gone with click behaviour unchanged.

In the VideoActivity click listener, the handler gets the clicked Video by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The listener receives an AdapterView<?>, whose getAdapter() already returns something typed as Adapter. The cast adds nothing, and it is the only reason the android.widget.Adapter import is there. I'll drop the cast and call getItem directly on parent.getAdapter(). I'll keep the cast to Video, because getItem returns Object. Then the import can go.

The same pattern appears in VideoFragmentAll, VideoFragmentSub and FavoritesActivity, where the cast wraps both the isEmpty() guard and getItem. Those handlers get the identical cleanup so the codebase stays consistent. The guards themselves must stay as they are, since they skip the placeholder cell an empty adapter reports.

Behaviour doesn't change. A quick check that tapping a video still opens OpenVideoActivity with the right "vid" extra is enough. In the fragments and FavoritesActivity, the check should also confirm that an empty list still ignores taps.